The subject-attendance code reads oddly. The query that lists per-subject attendance rows for a date is named as if it served daily attendance. Several lookup parameters are also named after the wrong column. Rename them so the names match what is queried, and keep behaviour unchanged.

In LocalAbsensiMapel the method that selects every row with a matching tanggal is called getAllAbsensiHarian. That name belongs to daily attendance, which has its own model, LocalAbsesnsiHari. So PresensiMatpelPresenter appears to pull daily data in showLocalAbsensi and onItemClick when it is actually reading subject rows. I am renaming the method to getAllAbsensiMapel. Its query stays the same, so the exact-string date match still applies. Every caller has to move with it: the two places in the presenter and the assertions in SubjectAttendanceTest. A leftover call would stop compiling, so any other usages across the project still need a look.

The findByselected parameters get the same treatment. They filter on idSiswa, id_siswa and path, yet they are named idPresensi or id_file. They become idSiswa and path. Parameter names do not affect callers. The existing SubjectAttendanceTest checks are enough here: the four local rows for Monday, and id_presensi_mapel reset to "0" after Hapus, should both hold under the new name.